The remoting code around the repository manager is full of needless noise: redundant casts wrapped around UnsafeCast.cast calls, temporary variables that exist only to be returned, and parameters named arg0. It makes the code harder to read and triggers compiler warnings. Clean it up so the code reads plainly and compiles with fewer warnings, with no change in behaviour.

In RepositoryManager, keyedInitResource builds a ClientConnectionFactory into a local and returns it. The client-creating resource does the same with a ClientFuture from createClientAsync. The listeners list is fetched twice as (List<IOEventListener>) UnsafeCast.cast(attachment). UnsafeCast.cast is probably generic in its return type, so that outer cast adds nothing but an unchecked warning; assigning the result straight to the typed local is enough. The passivateObject and activateObject stubs take an Object named arg0, which says nothing, so I'll rename it to obj. Both bodies stay empty.

None of this should alter runtime behaviour. Returning directly rather than through a local is the same, and dropping a cast the compiler can infer changes nothing at runtime. The same pattern shows up elsewhere, so I'll clean it across the module. DefaultServerManager has a doubled (Object[]) cast. It also runs UnsafeCast.cast on tmp[0] only to cast to String again, so a plain cast does the job there. DefaultMsgListener can use an ordinary cast to DefaultConnection and lose its UnsafeCast import. SerializationUtilImpl can drop its @SuppressWarnings once the cast is gone. Existing tests should pass unchanged. There is no new behaviour to pin down, so a clean compile and the current suite are the check.